On the group management screen, a few things go wrong. A group name made only of spaces gets past the "请输入分组名称" check. When the create/rename request or the member-move request fails, the user sees nothing except the loading indicator vanishing, with no error message. In move-to-group mode, pressing back with a group picked leaves the screen right away, before the server has accepted the move. A failed move then goes by without notice. Blank names should be rejected, network errors should be reported, and the screen should close only after the move succeeds.

Right now the dialog's confirm handler checks `etGroupName.getText().toString().length()==0`, so whitespace counts as a name. Trimming before the length check fixes that. Both `onError` callbacks only call `dissWeiXinLoading()`, and one also calls `printStackTrace`. I will send the throwable through `HttpExceptionUtil.retrofitException` with this activity and an `IReconnect` whose `cancel` and `sure` do nothing. That matches how failures are probably shown to the user elsewhere, and I do not need retry behaviour here.

The back handling is the main problem. `onBackPressed` calls `super.onBackPressed()` without any condition, and then calls `addMember(groupid)` when `isYiDongFenZu` is set and a group is picked. So the activity is finishing while the request is still in flight, and the comment says `MyPatientUpdata` should be posted only after the server accepts the move. I will call super only when we are not in pick mode or when `groupid == -10086`. In the picked case, `addMember`'s success path has to do the finishing. I still need to check that its `onNext` calls `finish()` and posts the event. If it does not, back would leave the user stuck.

There is an edge case with a failed move. If `groupid` stays set, every later back press fires another request and the user can never leave. So I copy the value into a local, reset `groupid` to -10086, and then call `addMember`. After a failure, the next back press exits normally through the super and `finish` branch. A test should check that whitespace names are rejected, that a successful move closes the screen once, and that after a failed move an error is shown and a second back press closes the screen without sending a request.